In CustomListAlertSearch, the code that builds and sends the customer search request uses single-letter and numbered variable names such as j and j1. The same name j also means one thing inside getCustomSearch and another as the parameter of CustomerSearch. This makes the request-building code hard to read and review. The names should say what each object holds, and the request payload and behaviour must stay exactly as they are.

Right now getCustomSearch builds an inner JSONObject called j. It holds C.JSON_INDEX set to "SEARCH_CUST" and a C.JSON_DATA object with str, rep and brfilter. It puts j into a JSONArray, then wraps that array under C.JSON_DATA in a second object called j1, logs j1 and returns it. CustomerSearch takes a parameter also named j and passes it to the JsonObjectRequest. So a reader sees j as the inner entry in one method and as the full outer payload in the next, and j1 says nothing about being the wrapper. The fix is only a rename. The inner object becomes jsonObject, the outer wrapper becomes jo, and the CustomerSearch parameter becomes jsonObj, so it no longer shares a name with the inner object in getCustomSearch.

Because the names are local, nothing outside these two methods needs to change. Callers pass values by position, so they are unaffected. I could also tidy the odd log tag, the "C. type" spacing, or the request queue that is created on every call. I'm leaving those alone so this stays a pure rename with no change in behaviour. To check it, I would confirm that the JSON sent to C.URL and the logged string are identical before and after, with the same nesting of index, data array and filter fields. I would also confirm that searchList is still filled on a success response.